In FindTrain, the boolean field that tracks whether the screen is currently in the foreground is named `ad10`. The name says nothing about its purpose, so anyone reading the lifecycle callbacks has to work out its meaning. Give it a self-describing name. Behaviour must stay exactly the same.

The field `ad10` is set to true in onStart and onResume and set to false in onPause, onStop and onDestroy. So it really records whether the activity is in the foreground, and possibly whether it is safe to act on the UI. The name hints at something unrelated, which makes those lifecycle writes confusing. I'll rename it to `activityVisible`, which describes what the assignments already express, and leave every assignment and its position relative to the super calls untouched. I'm choosing a plain rename over a restructure, such as deriving visibility from the lifecycle state, because the goal is readability with zero behavioural change.

The field has package-private default visibility. So before renaming I still need to search the project for any reads of `ad10` outside this class, and for any reads inside this class beyond the lifecycle methods. Any such read must be updated too, or the build breaks. There is no behaviour to pin with a new test. Compiling cleanly, plus a quick check that the screen still loads recent searches on resume, is enough.